The assist prescription screen crashes in two situations. It crashes when a prescription request fails after the user has already left the screen. It also crashes when the server returns a prescription entry whose "drug" or "perOral" field is null. In the null case the whole list fails to load. Each visit to the screen also creates a new network request queue instead of reusing the app-wide one. The screen should stay stable when responses come back late or are partial. Entries with missing drug or route information should still be listed, just without those values.

Right now the fragment calls Volley.newRequestQueue(getLifecycleActivity()) in onCreateView. That creates a fresh queue every time the view is inflated, along with its own threads and cache. The application class probably already exposes a shared queue through PregAppApplication.getInstance().getRequestQueue(). Reusing it avoids piling up queues and stops the fragment from holding on to an Activity context. That also makes the Volley import unnecessary. I should check that the shared queue is set up with the same cache and retry expectations. The DefaultRetryPolicy import suggests each request already sets its own policy.

The crash on late errors comes from the two onErrorResponse handlers. After dismissDialog() they go straight to getResources() and showToast. If the fragment has already been detached, getResources() throws IllegalStateException. I'll return early when !isAdded(), but only after dismissDialog(), so a dialog the user can still see never stays stuck. I considered cancelling requests by tag when the view is destroyed. That becomes awkward with a shared queue, and the isAdded guard is the smallest fix. The success listeners probably need a look too, since they may also touch the context.

In the parser, the code already guards dosageCategory, but it calls getJSONObject("drug") and getJSONObject("perOral") with no guard. When either field is JSON null, getJSONObject throws a JSONException. That exception probably ends the whole loop inside the surrounding try, so every prescription is lost over a single bad entry. I'll wrap each of those two reads in a !emrObject.isNull(...) check, which covers both a missing key and an explicit null. The model's drugName and perOralValue then stay unset. The adapter or expandable list probably shows them directly, so I need to confirm it handles a null string without throwing or printing "null". The other fields, such as issuedDate, quantity and prescriptionPath, still use strict getters. I'm leaving those as they are.

Tests should check three things. A response containing one entry with "drug": null and one with "perOral": null should produce a full list, with those fields left unset. An error delivered after the fragment is detached should dismiss the dialog and not crash. Opening the screen repeatedly should reuse the single application queue rather than create new ones.